Text encrypted with the DES helper in CryptoUtils often cannot be decrypted back to the original. The encrypted output is not usable text, so bytes get lost. Encrypt and decrypt should round-trip any string reliably, so the output can be stored or sent and decrypted later.

Right now the encrypt method runs cipher.doFinal and wraps the raw cipher bytes in new String(buf) with the platform default charset. Decrypt turns the string back into bytes with getBytes(CHARSET_NAME). Arbitrary cipher bytes are not valid text in either charset, so invalid sequences get replaced, and the two charsets may not even match. The bytes that reach DECRYPT_MODE are then no longer the bytes that came out of encryption. That breaks padding, and the Throwable catch quietly swallows the failure.

The fix is to carry the cipher bytes as Base64. Encrypt becomes Base64.encodeToString(buf, Base64.DEFAULT), and decrypt does Base64.decode on the input before doFinal. DEFAULT wraps long output with line breaks. Decoding with DEFAULT accepts that, but callers that put the result into URLs or headers probably need a look. Values stored in the old format will fail Base64 decoding or padding, so decrypt returns its fallback, probably null. A test should round-trip ASCII and non-ASCII strings, including ones longer than one line of Base64.